When importing an audio file into the soundboard, a copy that fails partway through, for example because the source stream breaks off after some bytes, can leave a half-written file in the imported audio folder. That leftover is not a usable sound and clutters the folder. It may also take the name a later, successful import of the same file would want. The wanted behaviour is that an interrupted copy still reports failure to the caller and leaves nothing behind in the destination folder. The folder should look as if the import had never been attempted.

The importer in SuspendTaskLambda copies the picked content stream into a destination file under the imported audio folder. When the copy hits an error, the catch path records it as copyError and breaks out of the copy block. As far as I can tell, nothing on that path removes the destination file. So a stream that throws after delivering some bytes leaves a truncated file in place, and the error still propagates. The failure is reported correctly, but the file system is left dirty.

The simplest fix is to delete the destination in the same catch branch that sets copyError, just before breaking out. Deleting there ties the cleanup directly to the failed copy. The successful path stays untouched, and a file that copied fully is never at risk. I could try to sweep stray files somewhere later instead, but that would be less direct and could touch files it shouldn't. I still need to look at whether other failure paths in that method, such as errors during the close, reach this same branch or need their own cleanup.

On the test side, the importAudio helper in SoundboardRulesTest always registers a supplier that reads the whole cached file. I'll give it an optional open parameter that defaults to that same supplier and pass it to registerInputStreamSupplier, so existing calls behave as before. For the new case I'll use an InputStream that returns zero bytes for 100 reads and then throws IOException("cut").

The test should import voice.mp3 through that stream and assert with assertThrows that an IOException surfaces. It then relies on the existing check that the imported_audio/sfx directory is empty. I'll place the case before the successful voice import, so the emptiness check covers the partial-copy case as well as the earlier rejections of mute.mp3 and notes.txt. The following import also checks that the name voice.mp3 is still free afterwards.